The coroutine state machines still report an invalid resume ("call to 'resume' before 'invoke' with coroutine") through the old failure helper. The codebase is moving to a single checks utility, and these call sites should use it too, so failure reporting stays consistent everywhere and the old helper can eventually go.

In IndexStepCoroutine there are three resume paths. Each reads `label` and, when it is neither 0 nor 1, calls `Failures.illegalState` with the resume-before-invoke message and then returns null. Label 1 goes on to `ResultChecks.throwOnFailure(result)`. The only problem is which helper reports the bad state. Sibling classes such as LogReportCoroutine, DataLoadLambda, ConfigLoadSuspendLambda, StateSyncLambda and SaveSelectionsLambda, and the argument check in ComposeItemHelpers, are being switched to `Checks.checkState` and `Checks.requireArgument`. So I replace the call in all three places here with `Checks.checkState`, same message text.

I don't restructure the `when`/`if` branches or drop the `return null`. Whether `checkState` throws or returns probably matches the old helper, but I still need to confirm that. A test should resume with a label other than 0 or 1 and check that the same exception type and message come out.